The scout and visitor flow tests still expect bare numeric employee ids such as "101" and "102" for the EHS incharge and project manager. The project's staff ids are actually "E"-prefixed codes like "E101". The tests should expect and supply those prefixed ids so they check what the app really stores.

Right now ScoutVisitorTest checks that a submitted scout feedback's ehsInchargeEmpId is "101". When it fakes the visitor's web form answer, it sets projectManagerEmpId to "102" and ehsInchargeEmpId to "101". Elsewhere other tests already use "E"-prefixed ids for people, such as createdBy "E861" and approval2 "E303". Once the project master data gives the incharge and manager as "E101" and "E102", these bare numbers stop matching what the app writes. They also stop matching the ids the approval steps look up.

I'll change the assertion to "E101". I'll also make the simulated visitor submission use "E102" and "E101", so the later approval by the project's EHS incharge still finds the record under the right id. The same shift probably reaches ScoutVisitorRulesTest and PpeTest, where approval1 and the copied scout's ids need the prefix too. The test should pin the exact prefixed string, so the app does not strip or rebuild the id.